The campaign list screen that shows a shop's associated events has small readability problems. Its click listeners use meaningless parameter names like arg0, arg1 and arg3. It also casts values whose types are already known: the adapter's item is cast to Event, and the application's API object is cast to HttpApi. These casts raise redundant-cast warnings and hide the real types. The same cleanup is wanted in the sibling shop-list screen. Behaviour must not change: the same extras and the same event query.

Today the header's left and right button listeners take a View named arg0. The list item listener takes arg0, arg1 and arg3 for the parent, view and id. Opening a campaign detail casts adapter_over.getItem(position) to Event before reading getE_id. The background task casts ((BBSApplication)mApplication).getApi() to HttpApi before calling getStoreUserEvents with type, s_id and listRefresh.page. The casts compile only as no-ops if the adapter is typed on Event and getApi already returns HttpApi, which is probably the case. I need to confirm both signatures before dropping the casts, because if either returns Object the build breaks.

I'll rename the parameters to the standard names: v, parent, view and id. I'll remove the two casts rather than silence the warnings, since suppressing them would keep the noise in the code and the type information would stay hidden. The local variable in the task stays declared as HttpApi, so the HttpApi import must remain in this file. In More_event_shop_ListActivity the same two kinds of cast go away, the (Shop) casts on getItem and the HttpApi cast on getApi, and there the HttpApi import becomes unused and is dropped.

There are no edge cases in the logic. The network check, the e_id and fromActivity extras, the CLEAR_TOP flag on the filter intent, and the paging through listRefresh.page all stay as they are. The check is mainly that it still compiles. A quick manual pass should confirm that tapping an event still opens CampaignDetailActivity with the same e_id, and that refresh and load-more still fetch the shop's events.